TrackerViewModel still depends on the older profile-detail repository. The other screens (profile detail, loyalty, landing) are moving to the newer repository. The tracker should use the same one so every view model reads profile data through one repository and the old one can be retired.

TrackerViewModel takes a ProfileDetailRepository through its constructor and keeps it as profileDetailRepository, next to AuthRepository and TrackerRepository. ProfileDetailViewModel, LoyaltyViewModel and LandingViewModel are all switching that dependency to ProfileDetailRepository2. If the tracker stays on the old type, two profile-detail implementations have to live side by side and both stay wired into dependency injection. The smallest consistent step is to change the import and the constructor parameter type and keep the field name, so nothing else in the class needs renaming.

What I still need to check is whether every method the tracker calls on profileDetailRepository exists on ProfileDetailRepository2 with compatible request and callback types. I probably also need to update the DI module that builds TrackerViewModel so it supplies the new instance. A test should build TrackerViewModel with a mocked ProfileDetailRepository2 and confirm that its profile-loading path still calls the repository and passes results to TrackerView.